The list adapter, like the grid adapter, the list file adapter and the file info dialog, decides how to draw each row by comparing the file type against bare numbers: 1, 2 and 3 for pictures, 4 for music, and so on up to 11. Nobody reading the code can tell which number is which category without hunting elsewhere, and a typo would silently show the wrong icon. The checks should name the category they mean, with the same meanings everywhere the type is read. Rows, thumbnails and icons must look exactly as they do today.

In the list cursor adapter's binding code, `holder.filetype` is tested against literal integers. 1, 2 and 3 get the picture background and a FIT_XY cached thumbnail. Every other type has its background cleared. 4 and 5 get fixed music and ring icons. 6 loads a video thumbnail, 7 handles themes, and 8 handles installation packages, all through `ImageCache.getBitmap` with different behaviour while scrolling. 9 and 11 get document and archive icons. The logic is sound, but the numbers carry the whole meaning. The existing comments only partly help, since they talk about "pictures", "video" and "theme" and never tie those words to a number.

The same literals are repeated in the grid cursor adapter, the list file adapter and the info dialog. The info dialog also uses 12 for "other", and both it and the list file adapter use 13 for directories. So the fix is one shared set of named constants, TYPE_GALLERY through TYPE_ARCHIVE plus TYPE_OTHER and TYPE_DIRECTORY, in a common constants class. Each comparison will then use those names. I will change every one of these files together so no adapter is left reading raw numbers.

I am keeping plain int constants instead of an enum. The type comes out of a cursor or a holder as an int, and probably gets stored that way too. An enum would mean converting at every read and possibly changing what is persisted, which is far more risk than this cleanup deserves. I am also keeping the if/else chains as they are instead of rewriting them as switches. Each branch has its own scrolling and caching details, and I don't want to disturb control flow while only renaming values.

Rendering stays the same only if every constant has exactly the value of the literal it replaces. That matters most for the grouping of gallery, album and wallpaper, which both the background choice and the thumbnail branch rely on. Value 10 gets no name. The info dialog's comment says values like 10 keep the layout's icon, so I leave that gap alone and add no constant for it. I still need to check where file types are first assigned, probably in the scanning or database code. That code should use the same constants, or at least agree with them. The remaining files that compare file types also still need a look.

A test should pin down each constant's numeric value, 1 through 9, 11, 12 and 13. That guards against the silent drift a renumbering would cause. Beyond that, I would check that each adapter still picks the same background, scale type and icon drawable for a representative row of every type. I would also check that a type with no branch, such as 10, still falls through to whatever the adapter did before.